The verification code cell field uses helper names that no longer match the rest of the code entry screen, which now speaks of the code field, its placement and its focus. Make the names consistent, so readers can follow the input flow, without changing how code entry behaves.

In CodeCellsContent, the hidden BasicTextField gets its onValueChange from CodeInputChangeHandler, built from codeLength, viewModel, identifier and the other arguments. Its modifier chain tracks two states. It uses a remembered CodeInputPlacedListener to set isCodeInputPlaced when the field is laid out, and a remembered CodeInputFocusListener to set isCodeInputFocused. The parameters are already named codeFieldValue, isCodeInputPlaced and isCodeInputFocused, and VerifyCodeScreen now calls CodeCellsContent with those names. The "Listener" and "Input…Handler" names fit poorly beside these parameters and beside the other named actions being pulled out on that screen. I rename the text handler after the code field, and I name both modifier helpers as callbacks.

This is a rename only. The constructor arguments and the remember wrappers stay as they are, so each callback instance stays stable across recompositions. The declarations of these three helpers elsewhere in the project need the same new names. I also still need to check for other call sites. A test should pin down that typing digits still updates the cells up to codeLength, and that placement and focus still flip their states.